The user-generated-content tests stop short in two places. The "story with a photo reaches the server" test checks the submitted form fields but never checks that the photo itself was uploaded. It does not confirm the file name the server received, and it does not confirm that the bytes decode to an image of the expected size. The validation test repeats the tap-Send, step, read-the-dialog sequence for each case. The test should prove that the attached picture actually arrives intact. The validation checks should read more simply, and category tile selection should match the other feature tests.

Today aStoryWithAPhotoReachesTheServer stops once it has checked the form fields the test server recorded. It asserts app_id and the assembled message (name, empty phone, email, description). The photo is the point of the test, yet nothing checks the upload part. A regression that drops the attachment, sends it under the wrong name, or sends a corrupt or wrongly sized image would still pass. That gap is what I want to close.

The recorded request already carries entries keyed "userfile.name" and "userfile.path", which is probably how the test server stores a multipart file part. I will assert that "userfile.name" equals the name of the file the test wrote. I will also read the bytes at "userfile.path" with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray. The decoded bitmap should be 120 by 90. I am checking dimensions, not comparing bytes, because the app may re-encode the image before sending. If that happens the bytes can differ while the image is still right. Width and height catch truncation, a failed decode (the bitmap would be null and the dimension check would throw) and accidental scaling. I still need to confirm that 120 by 90 matches what the app sends for this test's photo, in case the upload path resizes the image. An exact-bytes comparison would be stricter but would break on any re-encoding, so I am not using one.

The category tap at the top of this test walks a ListAdapter: it calls getItem, getItemId and getView. VideoTest and RadioTest now select tiles through the GridView itself. They use getCount and getItemAtPosition, build the view from getAdapter().getView, and pass the position as the id. I will use the same form here so all three tests open categories the same way, and drop the ListAdapter import.

In the validation test, the tap-Send sequence appears twice: performClick on submitButton, host.step(), fetch the latest AlertDialog, read its message. A small send(Activity) helper that returns the dialog's message makes each case one assertion. It checks against missing_info_error in one case and invalid_email in the other. The first case still needs the dialog itself to press BUTTON_POSITIVE. Because that dialog is the latest one, I can get it again from ShadowAlertDialog.getLatestAlertDialog(). That lets me remove the local AlertDialog variable and its import. The order stays the same: the email field is disabled while the dialog shows, and after the button press and a step it is enabled again.

One edge case: send relies on the latest dialog being the one this tap produced. That holds because each call follows its own click and step. If no dialog appears, the shadow lookup fails noisily instead of passing by accident. The closing check also stays. It waits up to 500 ms and then confirms the server's "ugc" request count has not grown, so invalid input never reaches the server.

New imports are BitmapFactory, java.nio.file.Files and Paths. AlertDialog and ListAdapter are no longer needed. Beyond the file name and image size, the tests should still pin down that rejected submissions send nothing and that each validation case shows its matching message.